In a couple of UI tests, the harness helpers for the dialog root and for finding a view by its text are called with the fully qualified class path spelled out inline, such as gyhb.apartment.partner.harness.AppHarness.findText(...). Other helpers from the same harness, like click and follow, are already statically imported and called by their short names. The long spellings make the floor-picker check in the diagram test and the search-history tag check in the home search test hard to read and out of step with the rest of the test code. They should use the same short-call style, and behaviour stays the same.

In DiagramTest's check of the 选择总楼层 picker, I get the dialog with a fully qualified call to AppHarness.dialogRoot(). I then call AppHarness.findText three times, also fully qualified, to find the title, the "10楼" entry and "确定", and read their window positions. The file already statically imports click, follow, lastRoute and nextStartedActivity from AppHarness, so these long forms are only a readability issue. They don't appear to be avoiding a name clash. I'll add static imports for dialogRoot and findText and shorten the calls. Before doing that, I need to confirm that neither name is already imported or defined from somewhere else in this file, for example HouseScreens, which supplies topWindow, typeIn and waitDrawn. If a findText or dialogRoot already came from there, the bare call would become ambiguous or fail to compile.

HomeSearchTest has the same pattern for the "阳光" history tag, so I'm fixing it in the same pass with a findText static import. The assertions do not change: the picker's width still equals the decor view's width, and the title, the floor and the confirm button stay in vertical order inside the picker's height. No new test is needed. The existing tests compiling and still passing would show the rename left their behaviour alone.